In the block activity validation, the two error dialogs take bare numbers (1 and 0) for their message type. That hides which kind of message each one is and makes the code fragile. The dialogs should name their message type explicitly, and what they show should not change.

In ValidateBlockActivity, two places open a ProEdDialogPane over myActivityWindow. When nameExists is true, the dialog gets the "ExistingNameERROR" text and the literal 1. When a field is missing, it gets "MissingFieldERROR" plus firstMissingField() and the literal 0. These numbers line up with Swing's JOptionPane message-type constants: 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. My fix is to import javax.swing.JOptionPane and pass those named constants, so the values stay exactly the same and so does the behaviour.

I considered adding our own constants to ProEdDialogPane, but the constructor probably hands the value straight to JOptionPane. Still, I should check that before relying on the Swing names. I am not changing the name-exists case to an error type, even though its message key says ERROR, because that would change what users see. A test only needs to confirm that each dialog still opens with the same icon and message as before.